The reader code screen no longer builds against the shared reader and fragment APIs it depends on. The fragment registry contract, the payment view model's action entry point and the reader model have all moved on, and this fragment still uses their old shapes. The screen should compile against the current APIs and behave exactly as before. Hiding and showing must still run the shared registry handling before the screen's own transition and visibility work. The Shown action must still be sent on each ready state, and the reader image must still come up correctly.

Right now `ReaderCodeFragment` exposes its tags by overriding a `fragmentTags` property that returns `shownCodes`. In `hideFragment` and `showFragment` it calls `super`, relying on default bodies in `FragmentRegistry`. It sends `ReaderScreen.Action.Shown` through `viewModel.onAction` and passes `state.reader.imageKey` into `showReaderImage`. All four of these assume shapes the dependencies probably no longer have. The registry now seems to take a `getFragmentTags()` method and keep its shared show/hide logic in `FragmentRegistry.FragmentRegistryHelper`. The view model's entry point is `dispatch`, and the reader model carries an `id` where this code reads `imageKey`.

I'll turn the property into a `getFragmentTags()` override that still returns the live `shownCodes` set. I'll replace each `super` call with the matching helper call on `this`. I could copy the registry's handling into the fragment, but calling the helper keeps one implementation, and `ReaderStepsFragment` and `ReaderScanFragment` use that same helper too. Order matters here. The helper has to run first, and only then should `hideFragment` inflate and attach the shared element enter transition with `transitionListener`. In `showFragment` the helper also runs first, and only then are `readerConfirmImage` and `readerOverlayImage` made invisible. Those lateinit views still need `onViewCreated` to have run.

Shown still goes out on every ReadyState emission, now through `dispatch`. Both `bindReadyState` and `bindOtherState` will pass `state.reader.id`. I still need to check that `showReaderImage` and whatever it resolves images with accept `id` as the lookup key, or a reader could show the wrong image or no image at all. A test should pin down three things. Hide and show must still apply the shared registry behaviour before the local transition and visibility changes. Shown must be dispatched once per ReadyState emission and never for OtherState. Each reader version and color must still resolve to the right image.